The SQL that the exercise journal database code builds depends on the device's language settings. Statements in this class are assembled with String.format and numeric %d placeholders, and they pick up the default locale. On devices set to locales that format digits differently, ids can end up in non-ASCII digits or another number form. Those statements then fail or hit the wrong rows. Whatever the user's locale, the generated SQL for insert, update and delete of exercise journal entries should always contain plain ASCII numbers.

Right now the exercise journal request builds its SQL fragments with String.format and no locale. That covers the optional ", sExerciseJournalEntryId = %d " and "mExerciseId = %d" pieces, the DELETE by mExerciseJournalEntryId, and the UPDATE template whose WHERE uses mExerciseJournalEntryId = %d. String.format without a locale uses the JVM default. On Android that is the user's locale, so %d can come out in that locale's own digits, for example Arabic-Indic or Devanagari. SQLite does not read those as integer literals, so the statement either errors or matches nothing.

The fix is to pass Locale.US explicitly at every String.format call in this class, the same way the food journal, meal types, exercise and weight request classes are being changed. I could instead concatenate numbers with String.valueOf, or move to bound parameters. Bound parameters would be cleaner, but the code builds whole statement strings that are returned or collected and executed somewhere else. Changing that contract is a bigger change than this fix needs. Adding a fixed locale keeps the templates and argument order exactly as they are. The class needs a java.util.Locale import if it does not already have one. Every format call in the file, including ones outside these hunks, probably needs the same treatment. %s arguments that are already strings are not affected, but any %d or %f elsewhere is.

A test should set the default locale to one with non-Latin digits, for example ar or hi, before building these statements. It should then assert that deleteJournalEntry and updateJournalEntry produce ASCII digits for the ids. It should also check both branches of the nonzero server-id conditionals: the fragment is present when the id is nonzero and left out when it is zero.